When a charge request fails, the loading dialog and the "request in progress" state are cleared only after the error handling has run, and the clearing is repeated twice. Errors should first clear the busy state, then show the login prompt or error message.

Right now `onError` branches first. A 401 goes to `manageUnauthorized`, which per the comment clears the token and mobile and opens the login prompt. The "charge_webservice" tag and the fallback paths set a payment message. Only after that does the method call `setWebserviceCalled(false)` and hide `LOADING_PROGRESS_DIALOG`, and it does so twice. So the login prompt or error message is probably raised while the view model still reports a call in flight and the spinner is up. Any observer reacting to the new UI sees stale busy state. There is also a harder failure: if `tag.equals` or a branch throws, for example on a null tag, the reset never runs and the screen stays stuck loading.

I'll move a single reset to the top of `onError`, before any branching. I won't keep it at the end or wrap the body in try/finally. The goal is that the busy state is already cleared when the prompt or message appears, not just eventually. It also removes the duplicate calls.

A test should check three cases: on a 401, on a "charge_webservice" error and on an unknown tag, the web-service flag is false and the loading state is off before the login prompt or payment message is emitted.